Tests grant runtime permissions such as POST_NOTIFICATIONS by calling the Robolectric application shadow directly, and the same call is copied into every test class. Permission granting in tests should go through the shared test host, so that how a grant is applied can change in one place without editing each test.

Today each test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) itself. In this file that happens twice: once partway through the first test, after the "Allow Permissions" dialog appears, and once before AppHost.launchAndLoad() in kirtanDutiesButtonsOpenTheMatchingDocument. PushNotificationsTest, PlayerTest, MainScreenTest and RecordingsAutoplayAutostopTest repeat the same call. AppHost already centralises starting the server, launching and waiting. A grant helper belongs there too, probably because the host may need to do more than the shadow grant, such as reaching activities it keeps. I am choosing a varargs AppHost.grant over a local helper in each class, which would still leave the logic copied across files.

Every call site moves over, including the multi-permission calls in MainScreenTest and RecordingsAutoplayAutostopTest. The mid-test grant here is the case to watch. Before it, the first row click must show the dialog. After it, a second click on that row must start the player titled "Rehras Sahib". The existing assertions pin down both sides of that grant.